The list adapters for order goods, additional services and additional fees all name the row item `s` in `initView`, and loop variables are `temp`. When an adapter handles goods and services together, this makes it hard to tell which is which. Rename these to say what each holds. Behaviour must not change.

In this fee adapter, `initView` receives an `Order.Rows3Bean` named `s`. It fills the left, center and right text views from `getFee_parent_name`, `getFee_subclass_name` and `getFee`, and shows "暂无" when a value is empty. The name `s` says nothing about the bean. It matters more in adapters like the service list and change-goods list, which loop over `Rows1Bean` and `Rows4Bean` with `temp` and compare `getOrder_sub_id` across the two. There a reader must track which `temp` is goods and which is a service. I name the parameter for its domain role: `fee` for `Rows3Bean`, `service` for `Rows4Bean`, `goods` for `Rows1Bean`. I rename the loop variables to match.

This is purely a local rename. In ChangeGoodsListAdapter the parameter is `final` and is captured by the checkbox listener, so every reference inside the anonymous class has to follow the rename. Inner loop names must not shadow the new parameter names. Behaviour should be identical, so existing rendering and tests should pass unchanged. No new test is needed beyond confirming the build compiles.